When a stream is reopened (a new URL or epoch, a reconnect), the held frame that covers the view disappears as soon as the new session recovers. That can be before the new session has shown any picture, so a blank or black flash appears. The held frame should stay up until new frames are actually on screen. The old immediate behaviour should remain available as legacy mode.

Today the recovery path calls hideHeldFrame() and emits "holdFrame" false unconditionally. It does this right after reconnect.onRecovered(), together with clearing behindLiveCount, setting sawFrame and emitting reconnecting and buffering false. Recovery does not mean a new frame has been rendered, so the held snapshot can come down over an empty surface. I want the position loop to own that decision. It should take the held frame down only once enough new frames have been rendered since it went up. The existing immediate hide stays, but only when HeldFrame.legacy is set.

For that, the reset path, which already zeroes renderedFrames, lastFrameAtMs and decoderReadyAtMs, also has to zero framesWhenHeldShown. Otherwise a stale count from the previous session could make the loop drop the held frame too early. The position loop's rule itself still needs writing and a careful look.

The test should reopen a VOD with a PixelCopy shadow that returns a real picture, and assert that "holdFrame" false comes later unless in legacy mode.